MealParcelCreator implements Parcelable.Creator<Any>. So wherever a class exposes one as its CREATOR, callers get back Any and must cast it to the real type themselves. The same is true of the other type-switching creators. I want the creator to carry the element type it produces, so a CREATOR can be declared and used with the concrete parcelable type. The existing per-type dispatch and array behaviour must stay as they are.

Right now MealParcelCreator takes an Int type and switches on it in createFromParcel, reading fields in written order. Any value outside 0..28 falls back to RechargeRequestParam. newArray returns a typed arrayOfNulls cast to Array<Any?>. Because the class is fixed to Parcelable.Creator<Any>, a holder cannot declare its CREATOR as Creator<SomePlan> without an unchecked cast at every use site. I plan to make the class generic in T and implement Parcelable.Creator<T>. I will keep the switch logic untouched by moving the existing bodies into private helpers, create and arrayFor. The overrides then become thin casts to T and Array<T?>, each under @Suppress("UNCHECKED_CAST"). I could instead write one creator class per type, but that would duplicate the 29 branches. Keeping the single int-switched class is the smaller move, and RefundParcelCreator and SwitchingParcelableCreator get the same treatment.

The cast to T is unchecked under erasure, so a mismatched T and type only fails later, at the caller's use site. The arrays are still built with the concrete element class, so the ArrayStoreException caveat in the comment still holds. Every place that constructs these creators probably needs a type argument now, and those sites still need a look. A test should parcel each type through its CREATOR and get back an instance of the declared class. It should also check that newArray returns an array whose component type matches.